In PropertyChangeMethods, the onReload parameter and PropertyHandler's internals have misleading names. The list of callbacks is called "properties", and the callback parameters are called "reload" and "update". A reader can mistake the listeners for property values. The names should say what these things are, with no change in behaviour.

PropertyHandler keeps a WList of Consumer<PROP> callbacks in a field named properties, next to a field named property that holds the current value. The two names differ only in their endings and mean different things. update(PROP) runs every callback with the new value before it assigns the field, so inside a callback the field still holds the old value. The names make that ordering harder to follow. addListener takes a parameter called update, which is also the name of the method that fires the callbacks. onReload calls its callback reload. I am renaming the list to listeners and both parameters to listener. The javadoc already says "callback" and the comment in update says "Listeners", so the new names match the existing wording.

This is rename-only. The call order, the old-value-during-callback behaviour and the public signatures stay as they are. Renaming a parameter in the interface does not break implementers or callers. The field is private, so nothing outside the class can reference it. No new test is needed, but an existing test should still show that a listener sees the new argument while property still holds the old value.